The download-type selection screen's fragment has local variables with numbered names: `layout2`, `title2` and `item2`. The numbers carry no meaning. They make `onCreateView` and `onItemSelected` harder to read and review, and a reader has to wonder whether a `layout1` or `title1` exists somewhere. Please give these locals clear, descriptive names so the code reads naturally. The screen must behave exactly as it does today: the same icons, header text, description, accessibility pane title, adapter, skip button, and selection result.

In `onCreateView`, the fragment inflates `R.layout.select_type` and casts `select_recycler_layout` to a `GlifRecyclerLayout` stored in `layout2`. It then branches on `mTheme`. When the value is anything other than 1, it sets the SIM-card icon and animated icon, builds a header from `title_choose_download_type` with `mCarrierName`, uses that string as the view's accessibility pane title, and sets the `msg_choose_download_type` description. When the value is 1, it uses the swap icon and the compare-arrows animation, builds `title2` from `title_choose_transfer_type`, and sets no description. Afterwards it wires the adapter through `layout2.recyclerMixin`. When `inSetupWizard` is true, it adds a skip button through the `FooterBarMixin`. `onItemSelected` casts the incoming `IItem` to `Item` as `item2` and returns its `id` under "download_type_selected" with result code 0.

Nothing is functionally broken here. The problem is naming. `layout2` is the only layout in the method, and `title2` only carries a suffix because another local called `title` lives in the sibling branch. `item2` exists only because the parameter is already named `item`. The numbers suggest relationships between variables that do not exist.

My plan is to rename `layout2` to `layout` everywhere it appears, which covers the icon, animated icon, header, description, recycler mixin, and footer mixin calls. Both branches can use `title`, because each is declared in its own block scope inside the if/else and the two never overlap. I considered other ways to avoid the parameter clash in `onItemSelected`. One is to rename the parameter itself. That is legal in Java, but keeping the `IItem item` parameter name as it is avoids churn. Another is to inline the cast into the `putInt` call, which would work but drops the short comment's natural anchor. A named local `selectedItem` says what the value is, so I prefer it.

I need to check a few things. Nothing else in the method can already be called `layout` or `title`, or the compiler would reject the rename. `setGlifAnimatedIcon` takes the layout as an argument, so only the argument name changes. The cast in `onItemSelected` stays as it is, since the adapter still only holds `Item` objects. No other code in the file refers to these locals, because they are method-scoped, so nothing outside these two methods needs to change.

A test should confirm that behaviour is identical. With `mTheme` equal to 1, the header and accessibility pane title should be the transfer string and there should be no description. For any other value, they should be the download string and the description should be present. The skip button should appear only when `inSetupWizard` is true. Selecting an item should deliver result 0 with that item's id under "download_type_selected".